The repository can't yet return artists or albums parsed from server JSON. That means there is nothing behind artist detail pages (the artist itself, its albums, its top tracks), similar artists, similar tracks or the server's recommendation folders. The repository should answer each of these server queries with ready-made domain Artist and Album objects, just as it already does for playlists, podcasts and episodes. Then the discovery and detail screens can use server data directly instead of raw JSON.

The server item parser already turns JSON objects into domain models for playlists, podcasts, episodes and tracks. It uses small helpers such as str, bool, image and domains, and returns null when item_id (and, for playlists, probably uri) is missing. It has no parser for artists or albums. So any repository method that answers music/artists/get, artist_albums, similar_artists or music/recommendations would have to handle raw JsonElement. getArtistTracks already returns raw JSON that way.

I'll add an artist parser and an album parser in the same style. Both require item_id and uri and return null when either is absent. Provider and name fall back to empty strings. Description and genres come from the nested metadata object. Genres are read as an array of primitives, and null or non-primitive entries are dropped. For an album, I parse the nested artists array with the artist parser, so malformed artists are skipped rather than failing the whole album. I also join their names with ", " into the display artist string, and read year as an optional int plus version, label and album_type. The artist's last field is an empty list for now; the parser doesn't fill it. The Artist and Album constructors take positional arguments here, so the argument order has to match the domain models exactly. That needs a check against their definitions.

The repository interface and implementation then gain the artist, artist-albums, top-tracks, similar-artists, similar-tracks and recommendations methods. Recommendations split each folder's items by media_type and feed them to the matching parser. Tests should cover these cases: missing uri or item_id yields null; genres come from metadata, with nulls and non-primitives ignored; a missing metadata object gives null description and no genres; the album artist string is built from the parsed nested artists; a non-integer year becomes null.